Two problems show up when the border modifier draws. First, after the graphics layer is drawn, the element's transform is not put back: whatever flip was applied for that draw stays in place, so later drawing of the same element comes out mirrored. Second, when the shadow brush is not a uniform colour, debug builds fail with a bare class-cast error before the debug diagnostic for that case can run. Restore the element's transform once the layer is drawn, and let the debug check report an unsupported brush before anything assumes the brush type.

The draw routine casts shadowBrush to UniformBrush straight away. It reads the colour into this.paint, sets a stroke width of twice the ceiling of the radius capped at half the smaller side, and applies the path effect. Only after that does it run the block guarded by ImageUtils.isDebugEnabled(), which tests shadowBrush instanceof UniformBrush. Because the cast comes first, a non-uniform brush throws at the cast and the debug branch is never reached. That branch exists to flag exactly this case, probably with a clearer message. So I run the debug check first and do the cast and paint setup after it. This keeps the paint configuration the same and only changes the order. I keep the cast rather than adding a fallback for other brushes, because the rest of the code still needs a solid colour.

The second issue is in the finally block around UiHelpers.drawGraphicsLayer. It calls CanvasOps.of(element.getTransform()).scale(1.0f, 1.0f, element.getCenter()), and scaling by one does nothing. The point of the finally is probably to undo a mirror applied to the element's transform before the layer is drawn. Scaling by -1 on both axes about the same centre is its own inverse, so repeating it restores the transform, and that is what I put back. I need to check that the earlier scale really is (-1, -1) about element.getCenter(). If it flips only one axis, the undo has to match it.

Tests should cover two things. After drawing, including when drawGraphicsLayer throws, the element's transform must equal what it was before the draw. With debug enabled and a non-uniform shadow brush, the debug diagnostic must fire instead of a ClassCastException. For the stroke width, a 12 px radius on a 100 by 20 size should still give 20.